LoginNetworkImpl still imports ErrorLogger from the old `diag` package, while other files now use `errors.ErrorLogger`. modifyGraphicLock also checks `account.session` rather than the account's ticket to decide whether a login is valid. Both need aligning so the class builds and validates login state correctly.

Right now modifyGraphicLock returns early with -1000002 and sends nothing when the account is null or its `session` field is empty. Otherwise it sends the request on the calling thread. The guard should look at the ticket, because that is probably the credential the request depends on. So the check becomes `account.ticket`, and the Javadoc should say "ticket" too. I'm leaving the "Session 登录态无效" log text as it is; changing it isn't needed for the fix. Separately, the import has to move to `errors.ErrorLogger`, which is where the neighbouring files now get it.

A test should cover three cases. A null account and an account with an empty ticket should each invoke the callback once with -1000002 and null, and send nothing. An account with a non-empty ticket but no session should go on to the request. I still need to check whether UserInfoBean exposes `ticket` as a public field and whether any callers rely on the `session` check.